The event details pager adapter casts its pages to an interface that the event detail fragments, such as EventOffersFragment, are moving away from. Selecting a page should still trigger the fragment's reload, and titles and refresh callbacks should keep working without ClassCastException.

Right now getItem, getPageTitle and notifyPageSelected all cast the held fragment to EventDetailsDataInterface. getItem sets onRefreshDataCallback through setView. notifyPageSelected calls showLoading on that same instance. EventOffersFragment is now declared against EventDetailsMvp, and its own showLoading is becoming onOffersShown. So the cast probably fails for such fragments, and a showLoading call would no longer mean "start loading this page". Across the presenters, showLoading is also being reused for teardown, which makes it the wrong hook for a page-selected reload.

I'll cast to EventDetailsMvp in all three places and have notifyPageSelected call its onAttach(). I still need to confirm that every fragment put into fragments implements EventDetailsMvp with setView, getTitle and onAttach. I also need to check that this no-argument onAttach doesn't get confused with Fragment.onAttach(Context). getPageTitle still goes through getItem, so reading a title keeps re-setting the callback. A test should check that selecting a page calls onAttach exactly once on that position's fragment, and that titles resolve without a cast error.